The web-page rules test builds its fake web-view requests with a helper that lives in the flow screens test. That helper is going away now that the LinkedIn sign-in test uses the shared app driver. The rules test needs a shared way to build these requests so it keeps compiling and means the same thing.

Right now documentsAndMailLinksGoToOtherApps asks the page's WebViewClient whether to override three URLs: a PDF, a mailto link and an ordinary https page. It builds each request with FlowScreensTest.request. That helper also backed the sign-in helper in FlowScreensTest, and that sign-in helper is being dropped in favour of app.submitWebForm on AppDriver. AppDriver already hands redirects to the client, and it now needs the same kind of request itself, so the builder is moving there as the public static AppDriver.webRequest. It has the same shape as before: main frame, redirect, no gesture, GET, empty headers.

The simplest fix is to point these three calls at AppDriver.webRequest. Keeping a copy in each test would drift apart, and having the rules test reach into another test class was a brittle link anyway. The assertions don't change. The PDF and mailto requests are overridden and end up in app.outside in that order, and the plain page is not overridden. That keeps the test pinned to the same behaviour under the shared builder.